The SettingsMessage class comment talks about project history (what the first commit called it) and says its field numbers are "lost". This leaves readers unsure which numbers are right. The comment should plainly state the fields and their numbers, 1 (name) to 6 (extraValue), as SettingsMessageProto declares them.

Today the class comment on SettingsMessage says the first commit calls this message PromotionItem and that the field numbers are lost. It then says the numbers follow the order of the presence bits, 1 (name) to 6 (extraValue), as SettingsMessageProto declares them. The naming history does not help anyone using the class. The "lost" wording makes the numbering look like a guess, even though SettingsMessageProto declares it. I want the comment to describe the message as it stands: name, value and type strings, a caller count, and an extra name and value. I keep the numbering in presence-bit order, because a reader matching wire fields to accessors needs it. Dropping that note entirely would lose real information.

PromotionList's comment has the same hedge about field 1's number, so I reword it the same way. It will simply say field 1 repeats a PromotionItem. Any similar wording in other message classes probably needs the same pass. Only comments change, so behaviour is untouched. Tests that pin field numbers 1 through 6 should keep passing unchanged.